Student photos do not load in the admin app's student lists, such as the all-students screen, the absent-students list and the class-test view. The photo address is built when the app starts, before the school's domain is known, so every photo request goes to an address with no host or school folder, and only the placeholder image appears. Photos should come from the address of the school that is signed in, and a test should confirm that a student row really shows the loaded photo.

Right now URLs.Studnet_Photo and URLs.Get_ClassResult are static final strings that concatenate URLs.Domain. Static finals are evaluated once, when the class is first loaded, and at that point Domain is still the empty string. Setting URLs.Domain later at login changes nothing. The photo prefix stays "http:///Schools//Student/", and Picasso or Glide never gets a valid address.

I want these two values built from whatever Domain holds when they are read. I could write static getter methods, but the class already has instance fields like MEDIA_TYPE and AppPermition that callers reach with new URLs(). So the simplest fit is to drop static from these two fields and have callers write new URLs().Studnet_Photo. Each read then builds a new instance from the current Domain. That means AdapterStudentAll, both branches in AdapterAbsentStudentAll, and ViewClassTestActivity all need updating. Every remaining use of Get_ClassResult, and any other Studnet_Photo reference, still needs a look, because a leftover static access will no longer compile. One catch remains: an instance created before Domain is set still holds the empty prefix, so callers should create it at use time and not store it.

For the test, I store a real PNG as the photo of student 101 on the fake server and set URLs.Domain from the domain preference. Then I open ALlStudentsActivity and assert that the first row's profile_image holds a BitmapDrawable. After that check, the test goes on with the existing search assertions.